Several test classes each carry their own copy of a helper that clicks views by their text, and another that checks whether the back end got a request with given parameters. Some tests reach into other test classes to borrow these. Each test should have these helpers without copying them or depending on an unrelated test class.

Today clickText lives separately in ArtCirclesActivityTest, OriginalityAndArtActivityTest and ExchangeTest. The bodies are nearly identical, except that ExchangeTest uses an early return after the click where the others use else-if. sent is likewise duplicated in LiveSettingActivityTest, VideoActivityTest and PlayerDetailsActivityTest. That last copy is a loop version that checks for the path followed by " {", not just the path followed by a space. WenZhangLieBiaoActivityTest and YuanchuangActivityTest call clickText through other test classes, which ties unrelated tests together. Since all of these extend AppTestBase, the natural home for both helpers is a protected static method there. That is better than picking one test class to be the owner.

I'll use the else-if form, which also stops recursing into a view once it has clicked it. A TextView is not normally a ViewGroup, so dropping ExchangeTest's early return changes nothing. For sent I keep the stream form, whose path check is a little looser than PlayerDetailsActivityTest's " {" check. Those tests probably still pass, but that needs a look. Each copy has to be deleted and the borrowed calls made plain calls. The existing tests that use these helpers are the check that nothing broke.